In the split workflow, the worker and its background tasks hold a SettingsPanel in a field named `showDialog`. The name suggests a dialog or a flag, but the panel is really the parent window for the busy, progress and results dialogs. The same misleading name appears in MainPanel's busy-dialog task. It should be renamed throughout so readers see what the reference is for. Behaviour must not change.

Today ShowResultsTask takes a SplitWorker and a SettingsPanel and stores the panel as `showDialog`. The only use of that field is as the first argument to the ConfigWindow it creates, so it is the owner window of the results dialog. The same holds in SplitWorker, which passes it to ShowProgressDialogTask, PdfSplitter and ShowResultsTask. It holds in ShowProgressDialogTask, where it goes into BusyProgressDialog, and in ShowDialogTask, where a MainPanel goes into BusyLabelDialog. The name `showDialog` reads like an action or a dialog. The existing javadoc on ShowResultsTask already calls it "the parent of the results window", so `parent` is the natural name.

I'm renaming the field and the constructor parameter together, with their javadoc, in all four classes so the chain reads the same everywhere. I'm leaving the separate `owner` field alone, because it means something different. I'm also leaving the call sequence and invokeLater ordering as they are. The rename doesn't touch anything outside these classes; the constructors keep their parameter types and order. No new test is needed. The existing behaviour should simply still compile and run, with the dialogs parented to the same panel as before.